When a user changes their username, the new name is saved to the local store but the in-memory user state still shows the old name. Screens watching that state stay stale until the state is rebuilt. The username change should show up right away, as wallet and third-party account changes already do.

The header comment of UserRepository says userState is built once by toUserState. After that, only wallet and third-party account changes are pushed into it, while username and avatar changes go only to the store. The username update method ends with userDataProvider.save(updated) and nothing else. Anyone collecting userState keeps the old name, even though the stored UserAccount is correct. The fix is to emit a new Account2 right after the save. It copies userId, profileImageUrl, signedSocialAccount, connectedOtherServiceAccounts and walletAddress from userState.value and puts in newUserName.

I could rebuild the state from the store with toUserState, but that re-derives every field. It could also overwrite wallet or account values that were pushed in since. Copying the current value changes only the name. Avatar changes stay out of scope, and the header comment needs updating so it matches.

A test should update the username and check that userState emits the new name. The other fields should keep their earlier values.